A template import leaves files open when anything goes wrong, and sometimes even when nothing does. If the import fails partway, template jars that were never reached stay open. The jar read for the base start script is never closed. The pointbase database copy can leave readers and streams open after an error. Two of its failures (a missing database directory, a failed backup) return quietly, so the import carries on as if it had worked. On Windows these open handles lock files and block cleanup or a retry. Every handle should be released on both success and failure, and pointbase failures should stop the import.

The main import loop opens each template jar from `_jars`, extracts it, adds the extracted files to `_files` and calls `jar.close()`. That is fine when everything succeeds. When an exception escapes partway through, control jumps to the outer catch block, which sets `_success = false` and records `_failureException`. Nothing closes the jars that were opened but not yet reached, so their handles stay open until garbage collection. On Windows this locks the template files.

To fix that, I keep a counter in the method, `closedJars`, and increment it right after each successful `jar.close()` in the loop. In the catch block I then close `_jars` from `closedJars` to the end of the array, guarding against a null `_jars` and ignoring any close exception so the original failure is still the one reported. I could have closed every entry again, but re-closing a jar that is already closed is pointless, and the counter also records how far the loop got. This relies on the loop handling `_jars` in index order and closing each one before moving on. I believe it does, but I still need to confirm that nothing is skipped or reordered before the close. A jar that throws inside its own iteration is never counted, so the catch block closes it, which is what I want.

The base start-script read opens a `JarFile` on the wlsdomain template, reads `startscript.xml` through `StartScriptHelper.read`, and never closes it. A try/finally around the entry lookup and read closes the jar whatever happens. The later check on `baseScriptContainer` and the save of `startscript-unsub.xml` do not need the jar, so they can stay outside the try.

The pointbase copy has several problems. First, the `pointbase.ini` reader is closed only when the read loop finishes normally, so I wrap the loop in try/finally. Second, when the database location is missing or a backup of an existing destination file fails, the code records a failure, sets `_done = true` and just returns. The caller probably cannot tell that anything went wrong, so the import goes on without the database. I want to keep the existing recording of the failure and then throw an `IOException` that carries `_failureException`'s message with `_failureException` as its cause. That way the normal failure path takes over. I need to check that the method declares or propagates `IOException` and that no caller swallows it. Third, the `FileInputStream` for each source file is opened before the backup check, so a backup failure leaks it. I move that open to after the check. The buffered copy goes into a try, and both streams are closed in the finally.

There is a risk in throwing from the pointbase routine. If it runs inside the main try, the outer catch now sees these errors. It will overwrite `_failureException` with the thrown `IOException`, whose cause is the original exception, so the message is kept. I should check that the catch block does not report the same failure twice.

Tests should cover a few cases. First, an import where an exception is forced partway through the jar loop, checking afterwards that every jar in `_jars` is closed. Second, the start-script read, checking that the template jar can be deleted or reopened afterwards. Third, a missing pointbase directory and a failed backup, where the import should end with `_success` false and the expected message, not report success. Fourth, a normal pointbase copy, where the destination files should match the source and no handles should remain open.